In the entry pager, the page indicator shown in the action bar subtitle (for example "3/10") is driven by a listener that the fragment has to downcast to one concrete class. Page changes should flow through the fragment's listener contract, so any listener can receive them.

Today EntryPagerFragment keeps a pageListener typed as PageChangeListener, but that interface declares nothing. So the page-change callback casts it to PageIndicatorUpdater before calling updatePageIndicator(position, entryIds.length), and onCreateView builds a PageIndicatorUpdater. The cast ties the fragment to one class and would fail at runtime if a different listener were installed. The Javadoc already says the interface is about updatePageIndicator. I'll declare updatePageIndicator(int index, int pageSize) on PageChangeListener, drop the cast, and build an EntryPageChangeListener, which implements that interface. Widening the field's type to the concrete class would also remove the cast, but it would keep the fragment coupled to one implementation.

The callback still only fires when entryIds is non-null and non-empty, and it still reads entryIds[position]. In EntryPageChangeListener, the subtitle field is now referenced as subTitle, and marking an entry read runs EntryMarkTask with the application context. The field name still needs checking against EntryDetailsActivity. A test should swipe pages and check that the subtitle shows pageNumber/pageSize, reversed for right-to-left layouts, and that no cast exception occurs.